On the add-bank-card screen, a user can enter a card number and a verification code without ever requesting a code, then press 确认添加. The screen should tell them to get a code first (请先获取验证码), stay open, and add no card. Nothing in the suite checks this today.

The test class already opens the add-card screen with openAddCard, types fields through SettingsTest.type, presses buttons with click, and counts toasts through Screens.toasts and Screens.toastAfter. Its nearby tests check that some confirmations leave the activity open. None of them cover a code that was typed before any code was requested. In that case the activity should refuse the confirm before it reaches the server. It should not try to validate a code nobody sent. Whether the activity really shows 请先获取验证码 in that state is something I still need to check in the activity itself.

The test fills in the card number field and the code field with "123456" and skips the get-code step. It records the toast count, then presses 确认添加. It should then assert three things. The 请先获取验证码 toast appears after that point. The activity is not finishing. The server's bank_cards store holds no entries. Checking the store matters most, because a toast alone would not prove that no card was added.